When the dashboard details screen logs the user out, going back to the login screen is unreliable. The old screens are not cleared, so pressing back can return to pages that need a session. Logout should open the login screen on a fresh task with nothing behind it.

In the logout branch, after TSPreferenceManager.Logout, the code builds an Intent for RMNActivity and calls setFlags twice. The second setFlags call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is thrown away and only FLAG_ACTIVITY_CLEAR_TASK is left. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So in practice no flags take effect: RMNActivity is pushed on top of the existing stack, and the dashboard activities stay reachable with back.

I'll make the second call addFlags with CLEAR_TASK and NEW_TASK together. That keeps the CLEAR_TOP from the first call and gives the task-clearing flags what they need. Once the task is cleared, CLEAR_TOP adds nothing, but keeping it does no harm. Another option is calling finishAffinity, but the flags already express the intent and only need fixing. A test should log out from this screen and then check two things: RMNActivity is the only activity in the task, and pressing back leaves the app instead of showing the dashboard. Other logout paths in the project probably use the same pattern and are worth a look.